When the launch check comes back with a promotion, the app currently does nothing visible with it. A user who has been using the app for a month should see the dialog that invites them to register as a member, shown on the home screen. The promotion should also be reported back to the server for analysis so the team can measure it. This matters because member registration is the goal of the promotion. The behaviour should be covered by a test that runs against the replacement server, the same way the other launch-check tests run.

The launch-check test today only sets up Realm, resets the replacement server, and checks that the versions the server answers end up in InitialCheckPrefs, and that an error answer leaves them empty. Nothing covers the promotion field. On the app side, HomeActivity installs HomeFragment. As far as I can tell, nothing on home listens for the promotion the launch check hands out, which probably arrives as a TextEvent on the event bus. So the promotion "launch_1month_passed" reaches nobody.

I'll have HomeActivity subscribe to the bus between onStart and onStop. On a TextEvent it sends the promotion analysis through PromotionApi on the io scheduler and swallows errors with an empty observable, so a failed report never bothers the user. If InductionTrigger maps the text to ONE_MONTH_PASSED, it shows OneMonthAfterInductionDialog under the tag "one_month_after_induction". I'll handle the event in the activity rather than in HomeFragment, because the dialog needs the activity's fragment manager. Registering only while the activity is started means an event that arrives while home is stopped is missed. Whether the event should be sticky still needs a look.

For the test, ServerAdmin needs a way to read back what the server recorded. I'll add a GET helper that returns the response body and shares the status-code check with post. Setup moves to TestApp.start(context), which should cover the Realm init and the server reset. The new test posts the promotion to the server's launch admin endpoint and builds HomeActivity. It runs the launch check and waits for the tagged fragment. Then it asserts the dialog is showing and waits until the server's promotions for the project's UUID contain "launch_1month_passed". The waits are needed because both the dialog and the analysis call arrive asynchronously.